In the OTP screen of the net-banking flow, the background calls (fetching the customer, fetching the account balance, resending the OTP and verifying it) pass a session identifier where the API client expects the server address. The balance request is also built from the wrong payment fields, namely order, amount, currency and merchant data, rather than from the account being queried. As a result these calls go to the wrong place or carry an unusable payload. They should target the configured server and send account-specific balance data, matching the biometric payment screen.

Today the loader in OtpFragment passes sessionId as the first argument to apiClient.getCustomer, getAccountBalance, initVerify and verifyOtp. The biometric payment fragment passes serverUrl to its calls, including sendRequest for GET_BALANCE, which strongly suggests that the first parameter is the endpoint. It is not a session token. That would explain why every OTP-stage request misbehaves. The GET_BALANCE case (id 8) has a second problem. It builds its JSON with buildNetBankingRequest using order id, amount, currency, bank code, transaction id, merchant id, return URL and description, which is checkout data and not balance data.

I plan to switch all four calls to serverUrl. I will build the balance request the same way the biometric fragment is being changed to build it. That means passing getNetbankingAccountRef, the bank id taken from getBankInfo().getId() as a string, getAccountAlias, false, screen, transactionId, getAccountRef and getTxnPublicKey. Keeping both fragments on one argument order avoids two diverging shapes of the same request. I also need to check that serverUrl and screen are actually reachable from the loader. They may be inherited from NetBankingAuthFragment, but that still needs a look. getBankInfo() could be null at this stage, and the conversion would then throw. Whether the flow guarantees it is set is something I still need to confirm. Whether sessionId is still used anywhere after this also needs a look.

A test should check two things. Each of the four loader ids should call the client with the server URL. The balance payload should carry the account reference, bank id and alias rather than amount or merchant fields.